The Bluetooth device manager's connection map is shared between the background scan thread, the per-device connect threads and the write path, but it is not thread-safe, so concurrent use can corrupt it or throw. Tearing the manager down also only clears the map and leaves every open link running. The manager should tolerate concurrent use and close all of its links when it is destroyed.

Today connMap is a plain HashMap. The scan thread reconciles it against addressList every 1.5 seconds, connect threads add entries as links come up, and writeData looks entries up, all at the same time. A HashMap under that kind of concurrent mutation can lose entries or throw while it is being iterated. A ConcurrentHashMap fixes this without wrapping every access in synchronized blocks, and its iterators are weakly consistent, so walking values() does not throw if another thread adds or removes an entry. Only the import, the field type and the constructor need to change. I'll leave a short comment in the constructor that names the three users, so nobody later reverts the map to a HashMap. Compound check-then-put sequences elsewhere probably still need a look, because the map type alone does not make them atomic.

In destory(), after the scan thread is stopped, I'll call destory() on each BluetoothDeviceCommunicate in connMap.values() and only then clear the map. Without this step, live sockets and threads outlive the manager. A test should run concurrent put and remove calls against writeData without an exception, and it should check that destroying the manager calls destory() on every communicate object that was registered.